Several functions and properties carry a stray "2" suffix even though no other version exists: NotificationParser.parse2, fixService2, startMainService2 and activeNotifications2. The suffix confuses readers and callers. These should be renamed to plain names, with comments and every call site kept consistent.

NotificationParser exposes parse2, which logs a notification's views, style, extras and its app's default-app roles. The KDoc on contentViews also says these views come from "the last parse2 call". No parse function without the suffix lives here, so the "2" means nothing and is unclear. Related code has the same pattern: fixService2, startMainService2 and the activeNotifications2 property. I am dropping the suffix everywhere in one pass so the names line up, not only in this file. Keeping parse2 as an alias would leave the clutter in place.

The only parse2 caller I know of is the debug-only branch in NotifyBlockListener, and it has to move to parse. In that same class a local val named activeNotifications is assigned from activeNotifications2. It has to go, because otherwise it would shadow the renamed property. The body then reads the property directly and behaves the same. I still need to search the project for other callers, including the MainService KDoc that mentions startMainService2. This is a rename with no logic change, so compiling everything and running the existing tests is enough.